The code that builds the named-query map passes five empty sets to the map under the names set, set1, set2, set3 and set4. Nothing ties each numbered set to the class whose key it fills. That makes the map hard to read and easy to break when an entry is added or reordered. Each set should be named after the class it belongs to, and the map's contents should not change.

At present the method makes a fresh empty HashSet and puts it in the map under a class name, doing this five times: Lesson, PanacheEntityBase, Room, PanacheEntity and Timeslot. Then it calls recorder.setNamedQueryMap(map). The locals are called set, set1 through set4, so the only link between a set and its key is where it sits in the sequence. A reader has to check each put by eye to be sure the right set goes in. Because every set is empty, a mix-up would not show today, but it would as soon as one class declared a named query. I am naming each local after its owning class plus NamedQueries, for example lessonNamedQueries and panacheEntityBaseNamedQueries. I considered folding the five puts into a loop over class names. I chose not to, because keeping one named local per class leaves a clear place to add a query for that class later.

This is a rename only. The keys, the order of insertion, the empty sets and the call to the recorder all stay as they are. Nothing outside the method can see these locals, so no callers have to change. A test should check that the map passed to setNamedQueryMap has exactly these five class-name keys, each mapped to an empty set. The comment about empty sets still fits, so it stays.